The player activity test wires up the stubbed video surfaces only after the activity is fully built and set up. Anything the activity does with surfaces during its create/start/resume lifecycle therefore runs before the stubs exist, so the test does not reflect real startup. The stubs should be in place before the activity launches.

Right now the test's open helper builds PlayerActivity through Robolectric, runs setup(), and only then calls AppStart.surfaces(activity) on the finished instance. Any surface the activity asks for during onCreate or later lifecycle callbacks gets no stub, and playback that begins as soon as the activity opens races with the wiring. Patching a concrete activity after the fact is tied to one instance, while the surfaces need to be ready when the activity is created. So I want a hook that is registered once against the application in setUp, next to AppStart.play(). It should catch each activity as it is created and stub its surfaces at that moment. open then goes back to simply building the activity.

AppStart needs a surfacesOnCreate(Application) entry point. It probably registers activity lifecycle callbacks and applies the current surface setup from onActivityCreated. I still need to check whether that callback fires early enough for the views PlayerActivity inflates. I also need to check whether the registration carries over between tests, or whether each test gets a fresh RuntimeEnvironment.getApplication(). The tests should confirm that playback started during setup finds working surfaces, and that activities opened more than once in a test all get stubbed.